Two crashes in the program's report card need fixing. When the event's speakers/experts setting is off, opening a report fails, because the card expects a "Детали" tab that is not there. When a material download finishes after the screen has been rotated or left, the app tries to open the file from a fragment that is gone. Reports should open on their first available tab, and a late download should open nothing. Both cases need tests.

In ReportTabFragment the indicator setup calls customizeIndicators with the tag of mIndicators[0]. That code assumes the description tab was always added, but with the experts setting off that slot is null and the call fails. Asking the tab host for its current tab tag handles both cases without any special branch, since the first tab added is the current one. With the setting off, the card should then open on "Оценка" and still show the report title. In FragmentReportMaterials, the download callback dismisses the progress dialog and fires an ACTION_VIEW intent whenever filePath is non-null, even if the fragment has since detached. Adding a getActivity() null check there skips the intent for a screen that no longer exists. ProfileFragment has the same callback pattern and needs the same guard. ProgramFragment.onDataUpdated has the same detachment problem with runOnUiThread, so it should return early too.

I'll add two tests to ProgramJobsTest. The first turns program_experts off, opens report 105 on "Материалы", and checks that the first tab label is "Оценка" and that report_title reads "Преаналитика (слайды)". The second clicks the first material, captures the latest dialog, clears any started activities, recreates the activity, waits until the dialog stops showing, and then asserts that no activity was started. That needs the assertNull import.